Several classes hold small redundant temporaries. Some are declared and only assigned later, some are used once, and some are never read at all, such as the version name in the splash screen. This clutters the code and sets off lint warnings. I want them tidied up with no change in behavior.

In BaseApp the wid string is declared on its own line and assigned a few lines below, past the comment. The value comes from a nested ternary: the MD5 of the UMID, else of um_oaid, else of the library OAID, else an empty string. Declaring and initializing in one statement reads better. Other spots follow the same pattern. TopOnAdUtils copies Key.NUM into a local used once. SplashActivity reads versionName, never uses it, and then copies versionCode into a local just to return it. Main keeps sha1 only to log it.

I'm inlining these, not renaming or pulling out helpers, because the aim is purely cosmetic. The evaluation order and the number of calls stay the same, so the nested ternary still calls getUMIDString and getOAID up to twice each. I'm leaving that alone. There's nothing new to test. A quick run to check that wid, the reward extras and the version code match earlier values is enough.